Localized UI text in the deploy tool is looked up through two different helpers. Some panels and dialogs call a utility class named just `a`, through its method `a`. Others call `Messages.getString`. The one-letter name says nothing about what it does, which makes the code hard to read, search and maintain. Anyone adding a label has to guess which helper to use. I want a single, clearly named message lookup used everywhere, including the CSI security mechanism panel, the add-EJB dialog and the web security constraint panel. The text users see must not change.

Today CSISecMechPanel gets every piece of visible text through `a.a(key)`, where the key is the Chinese source text. In `jbInit` that covers the three titled borders, for the transport, authentication and authorization mechanisms. It also covers the labels, each built as `a.a(key) + ":"`. The `init*` methods fill each combo with `a.a("不要求")`, `a.a("支持")` and `a.a("要求")`, except `initAuthRequired`, which fills only the first and last. The loading code maps "supported" and "required" from the descriptor back to combo items by calling the same helper again. Any other value falls through to the "不要求" item.

The problem is naming, not behaviour. The class `a` and its method `a` are unclear names. Other code, RarPanel for example, already uses `Messages.getString` for the same job, so the project has two ways to do one thing. I want every caller to use one lookup on `Messages`, with a short method name, `get`. That means RarPanel's `getString` calls get renamed as well, not just the `a.a` callers.

I could keep `a` as a thin delegate or leave `getString` alone, but both would keep two names for one operation. The point is to end up with one name. So I move every caller in one pass, including the files not listed here. Once nothing refers to `a` any more it can probably be removed, though I still need to check for remaining references, including any reflective ones. I also need to confirm that `Messages.get` returns exactly what `a.a` returned for the same key. That includes keys with prefixes such as "tab.基本设置" and keys that end in a colon such as "显示名称:". If the two helpers read from different bundles or treat a missing key differently, the UI text would shift.

Consistency inside a file matters more than it first appears. The loading code selects combo items with `setSelectedItem(lookup("支持"))`. That only works if the string equals the one `addItem` put there. If I switched `initIntegrity` but not the loading branch, and the helpers ever disagreed, selection would fail without any error. So every call in this panel changes together. The comment says the apply step uses the reverse mapping. It probably compares the selected item against the same localized strings, so I need to check that it goes through the same lookup. DialogAddEjb's static `ENVEntry`, `ENVRes`, `ENVEjb`, `ENVLocalEjb` and `ENVRole` have the same concern: the comment says the type editor and `setEnvironmentSupportsFor` compare against them. Those constants are built in static initializers, so `Messages` has to be usable at class-load time. RarPanel's static block already calls it that way.

Nothing else in the panel should change. That includes the absolute bounds, the font style 0, the empty default for `jtf_authMethod`, and the clearing of the change flag at the end of loading.

A test should pin down three things. First, a descriptor whose integrity, confidentiality and trust fields are "supported" or "required", in any case, selects the matching localized item. Second, null or other values select the "不要求" item. Third, `authRequired` true and false select the two items of `jcomb_authRequired`. A second check should confirm that the `ENV*` constants and a few representative labels resolve to the same text as before. That covers both a plain key and a "tab." key.